The networking session code is very hard to read. Fields and methods on the session and its helpers have opaque names like gameAF, gameAC, gameAG, gameAA and fieldAD. One name such as gameAA means several unrelated things depending on its arguments. The handler callbacks give no hint of when they fire. Anyone debugging a dropped connection or a relogin problem must first work out what each name holds. I want every name in the message reader, the session, the connector and the controller's handler callbacks to say what it does, with behaviour exactly as it is now.

The reader loop in MessageCollector runs while session.gameAF is true. It reads a command byte from session.gameAC. If gameAG(session) reports the session is keyed, it runs each byte through gameAA(session, byte). A command of -32 means a four-byte length follows; otherwise the length is two bytes, decoded by hand when keyed and read with readUnsignedShort when not. It then fills the body, adds to gameAI a byte count that includes a 5-byte header allowance on the first chunk, and writes a "Kb" string into gameAL. A -27 message carries the key: it fills gameAK, chains the bytes, and calls gameAI(session). Every other message goes to gameAD.gameAA. On an exception it closes the connection with gameAC(). It then calls fieldAD or gameAB on the handler, depending on whether more than 500 ms has passed since the time from gameAH(session).

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and some are overloaded. gameAA is a static field, the singleton getter, the timed wait, the connect method, the byte decoder, the message sender and a setter taking a long. gameAC is both the input stream field and the close method. gameAI is both the byte counter field and the key-processing method. That makes the connect, disconnect and relogin flow very hard to follow.

I'm choosing to rename in place rather than add comments or wrapper methods. The same identifiers are spread across Session_ME, NetworkConnector, MessageCollector, Controller and the IMessageHandler interface. Comments would leave every call site just as unreadable. Wrappers would double the surface and still leave the fields named gameAF. The new names follow observed use: connected, connecting, connection, input, output, listener, lastActivity, key, baseBytes, totalBytes and sizeText for fields. For methods: isEncrypted, decrypt, processKey, connectTime, closeConnection, disconnect, connect, instance and waitAnswer. The handler callbacks become onMessage, onError and onClosed, which match when the reader and connector call them.

The risky part is the overloads. Each call site of gameAA must map to the right new name by its argument types: the byte version becomes decrypt, the Message version sendMessage, and the long version setConnectTime. A wrong choice would probably still compile in some cases and silently change behaviour. Controller already has an onMessage(Message) that does the real dispatch, which would clash with the interface method of the same name. So that one becomes handle, and the inbox drain loop must call handle. Otherwise messages would loop back into the inbox. Menu and ItemTemplates also have gameAA methods that get clearer names; the further files that call them probably need the same update, and that still needs a look.

IMessageHandler itself has to change along with every implementer. The private thread accessors on Session_ME that NetworkConnector uses need names that say which thread they set or return. ConnectionMonitor, ReLogin and any other caller of the old names also need checking.

A test should pin down that behaviour has not moved. It should cover a frame with the -32 extended length, a keyed two-byte length, and an unkeyed readUnsignedShort length. A -27 message should fill key, chain its bytes and not reach the listener. The running byte count and "Kb" text should keep the same formula. On a read failure, onClosed should fire when more than 500 ms has passed since connect, and onError otherwise.